The search icon in the lawyer queue screen's toolbar goes stale after the fragment's view is destroyed and recreated, for example on back navigation. It keeps pointing at the old toolbar's menu item. The icon should always reflect the current toolbar, like the legend and search view items do.

Right now `searchIcon` is a plain Kotlin `lazy`, so the first time it's read it captures `toolbar.menu.findItem(R.id.search_item)` and keeps that `MenuItem` for the fragment's whole lifetime. Fragments outlive their views. When the view is torn down and rebuilt, the toolbar and its menu are new objects, but `searchIcon` still refers to the item from the old menu. Toggling its visibility or state then does nothing visible, and it probably holds the old view hierarchy in memory. The neighbouring `legendIcon` and `searchViewItem` already use `bind.stuff`, which I take to be the project's view-lifecycle-scoped lazy that resets when the view goes away.

The fix is to declare `searchIcon` with `bind.stuff` too, keeping its explicit `MenuItem` type. I'm not adding manual nulling in `onDestroyView`, because that would duplicate what the binder already does for the other fields. I should check how `bind.stuff` resets, to confirm the value is recomputed against the new toolbar. A test should destroy and recreate the view, then assert that `searchIcon` is the item in the current toolbar menu.